Snapshot defines its own nested bowler-line type with eight int fields and copies it field by field, while FrameState already holds eight ints with copy and reset logic under unclear names (prevIndex, prevX and so on). That is two near-identical shapes to keep in step, and a copy routine in Snapshot that silently goes stale if a field is added. Each bowler's line in a scorecard should be a single shared type, with readable cricket field names. It must keep its existing meaning: id -1 for a player who does not bowl, every other field starting at zero, and full copying between snapshots.

Today Snapshot.Record carries id (default -1), oversBowled, ballsBowled, maidens, runsConceded, wicketsTaken, wides and noBalls. Snapshot's reset path and constructor build each one with new Record(), and the copy-from-another-snapshot loop assigns all eight fields by hand before copying recordTotals. FrameState already has the same layout: an owner Snapshot, a size, and eight ints. Its reset sets the first int to -1 and the rest to 0, adding 4 to size for each, and copyFrom copies everything except owner. Only the names differ. So I'll give FrameState's fields the bowler names, retype Snapshot.records as FrameState[], build each entry with new FrameState(this), and let copyFrom replace the hand-written copy. Keeping the nested class and deleting FrameState would leave the copy logic in two places, which is the problem I'm trying to remove.

The edge case I care about is the -1 default for id. Record set it in a field initialiser, but FrameState only sets it in reset(). I still need to check that the FrameState constructor calls reset, or that something else does before the records are read. If neither happens, a new bowler would get id 0 instead of -1. copyFrom also copies size, which Record never had; that looks harmless. FrameState's fields are package-private while Record's were public, so every reader needs a look to confirm it sits in the same package.

Callers that name Snapshot.Record have to switch to FrameState. That includes BoardState and the tests in InMatchScenesTest and BoardStateTest. Header goes through the same kind of change for its Point type. Tests should check that a fresh Snapshot's records have id -1 and zeros elsewhere, and that copying one snapshot into another carries over every bowler field plus recordTotals. The existing checks on ballsBowled and oversBowled should still pass.